When an object follows a route list that mixes routes with music events, things break around the non-route entries. Music events after the last route are not handled as the end of the route, so the route end case (stop, loop and so on) is not applied there. A route reached after skipping music events does not start with its own wait, and a looping restart keeps the old timer. Route following should apply the end case at the real end and always start each route with its own wait.

Right now the skip loop walks past non-Route events, playing each MusicEvent, and just breaks when routeIndex runs off the end of eventBox. At that point event is still the last non-route entry, and the code goes on to cast it to Route, which probably fails. The loop also never sets routeTimer when it lands on a Route, so that route runs on whatever timer was left over. Separately, the code that advances to the next route casts eventBox.get(routeIndex) unconditionally and skips loading the wait on a REND_LOOP restart, so a loop starts with the previous route's timer.

I want the end of the list reached during the scan to act like finishing the last route: REND_STOP sets speed to 0, anything but REND_LOOP returns, and REND_LOOP wraps to index 0 and keeps scanning. To avoid an endless loop over a list with no routes, I remember the index the scan started from and do not wrap when it began at 0. A nonzero start most likely means a route came before it. Whenever the scan hits a Route it loads that route's wait. In the advance code I load the wait whenever the new index holds a Route, loop restart included, and leave non-routes to the next frame's scan. Tests should cover trailing music events under each end case, a list with no routes, and the timer after a loop restart.